The status saver's listing and save actions cannot run against the view model. The shared suspend-action runner expects to find the listing state, an application context, the set of already-saved names, a user-facing save message and the in-progress saves under its own names, and the view model offers none of these. Saving a status should mark the item as saved and tell the user the outcome.

Today StatusSaverViewModel holds permissionState as a plain MutableStateFlow and keeps selected for names already in Downloads. SuspendActionRunner's listing and save bodies (cases 20 and 21) refer to the view model as self and read listState, context, savedNames, messages and pendingSaves. They also call updateState on listState and messages, which a bare MutableStateFlow probably lacks. So I switch permissionState to StateFlowHolder and expose it again as listState. Keeping one state object means the listing body's empty, loaded or error writes reach permissionStateFlow, and I don't need a second flow to keep in sync. context returns getApplication, which the save body passes to StatusScanner.saveStatus. savedNames is an unchecked cast of selected to MutableStateFlow<Any?>. The runner compare-and-sets a Set into it, so I should confirm selected actually holds a Set. messages starts at null, and pendingSaves starts as an empty set of strings.

The runner also needs its outcome checks renamed to Saved, AlreadySaved and SaveError. I have to make sure those types exist with exactly these names. A test should save a status that is new and one that already exists, and check that both add the name to the saved set and post "Saved to Downloads". It should also check that an error outcome posts its own message.